When no province is selected in the district picker of the policy fragment, the district list data is cleared, but the list on screen keeps showing the previous province's districts. The displayed list should match the cleared, empty data, so users never see or tap stale entries.

Today `initData(position1, position2)` clears `cityPinYinBeans` and then, if `position1` is -1, returns straight away. That early return skips everything further down, including any redraw of the list. `addressCityAdapter` is therefore never told its backing list changed, and the RecyclerView/ListView probably keeps rendering old rows. That can also mean a stale view pointing into an emptied list. The fix is to call `notifyDataSetChanged` inside the -1 branch before returning.

I am keeping the early return instead of restructuring so the empty case falls through to the normal refresh. The code after it indexes `cityBeanList.get(position1)`, which would fail on -1. Only `position1` is checked, and I am leaving that as it is. The adapter may not be created yet when this static method runs, so I guard against null. A test should call `initData(-1, x)` and check that the adapter's item count is zero and that no exception is thrown. It should also cover the case where the adapter is still null.